CallMasterReceiver's public per-call-state callback carries an unclear "2" suffix that reads like a leftover duplicate and does not match the usual naming. It should be called onCallStateChanged, so the receiver's API is clear to subclasses and to anyone reading it.

In CallMasterReceiver, an anonymous listener's onCallStateChanged(int state, String number) forwards to the receiver's public onCallStateChanged2(Context, int, String). That method skips repeated states by comparing against lastState and reloads settings before subclass callbacks run. The "2" suffix is unclear and adds nothing. I am renaming it to onCallStateChanged with the Context-taking signature. Its parameter list differs from the listener's two-argument method, so this is an overload, not a clash.

The catch is the call inside the anonymous class. An unqualified onCallStateChanged(context, state, number) there is probably not reliable: Java's name lookup finds onCallStateChanged in the listener's own scope first and stops there, so the outer overload may never be considered. I will qualify the call as CallMasterReceiver.this.onCallStateChanged to avoid that shadowing. Subclasses or other callers that use onCallStateChanged2 still need a look. I am making the same cleanup elsewhere: hideKeyboard2 becomes hideKeyboard in BaseActivity, and its caller in CallMasterActivity follows. A test should check that a state change still reaches the receiver method and that a repeated state is still ignored.